The comment popup's editor-action handler compares the key code against the bare number 66 and needs a comment just to explain that it means Enter. Readers should be able to see at a glance which key triggers the send-and-clear behaviour, and that behaviour must stay unchanged.

In CommentInputPopup the OnEditorActionListener on inputEdit treats an action as "send" when actionId is EditorInfo.IME_ACTION_SEND or when a non-null event has key code 66. It then logs, clears the field and forwards nothing. The literal 66 is the Enter key code, and the only reason anyone knows that is the comment above it. That is a magic number. If the comment drifts or gets dropped, the check becomes opaque.

I'll compare against KeyEvent.KEYCODE_ENTER, which is 66, so the behaviour is identical. Then I'll trim the now-redundant "Keycode 66 is Enter" sentence and keep the note about clearing and returning false. The null check on event stays, since IME actions often arrive with a null event. The logging line is untouched. Nothing else needs changing. A test should confirm that both IME_ACTION_SEND and an Enter key event still clear the field.